MMKV cache keys such as "V1:LOGIN:MOBILE", "V1:POST:NOTIFICATION:LAST_READ_TIME" and "V1:USER:LOCK_STATUS" are written as raw string literals in several classes across the login, moments and post modules. A typo in any one copy would silently split a reader from its writer. These keys should be defined once in the common module and referenced from each place that reads or writes them.

In LoginMobileInputActivity, initView reads the last checked number from device MMKV under "V1:LOGIN:MOBILE", and onCheckMobile writes it back before branching. Both calls spell the key inline. The same pattern shows up elsewhere. NotificationViewModel and DiscoverViewModel share "V1:POST:NOTIFICATION:LAST_READ_TIME" in account storage. PublishViewModel writes and reads "V1:USER:LOCK_STATUS". Nothing but matching literals ties a writer to its reader, and that is the weak point. I am centralising the keys in a CacheConstants class in the common constants package, split into MMKVDevice and MMKVAccount. This keeps the split between device and account storage visible at each call site. A private constant per file would not be enough, because the notification key crosses two view models.

Each constant has to equal the old literal exactly. If it drifts, users lose the saved login number, the last-read time or the cached lock status after upgrading, with no error anywhere. The device/account grouping must also match the storage each call already uses. Before finishing, I still need to search the whole project for any other uses of these strings. A test should assert each constant's value, and should check that a value written under the old literal is read back through the constant.